The JSON adapter for CompletedCoursePlannerDetail declares its "days" value as a mutable list, while the planner detail model probably exposes it as a read-only list. The adapter's declared types should match the model so the two line up cleanly, without changing what is parsed.

Right now the adapter keeps nullableMutableListOfLongAdapter typed as JsonAdapter<MutableList<Long>?>, and fromJson collects the "days" value into a local var days: MutableList<Long>?. The model's days property is probably List<Long>?, so the mutable declaration gives a type that doesn't fit what is passed on. Nothing in fromJson needs to mutate the list, so the sensible fix is to relax the adapter field and the local to List<Long>?. Matching the model is better than leaving the mismatch in place. The other adapters in this set are being aligned to their models in both directions: some move to List, others to MutableMap or MutableList.

The reflective type passed to moshi.adapter stays Types.newParameterizedType(MutableList::class.java, Long::class.javaObjectType). Both Kotlin list types map to java.util.List, so the runtime lookup is unchanged and only the compile-time view narrows. Anything later in fromJson or toJson that treats days as mutable would stop compiling, so that still needs a look. A test should parse "days" as a populated array, as an empty array, as explicit null and as an absent key, and check that each comes through as before.